Paying through PayU goes wrong in two ways. The hash request to the server needs the user's session but gets none. When building the post parameters fails, the app shows a toast from a background thread, which can crash it, and the progress dialog stays up. Failures should be reported to the user cleanly instead.

In PayuBaseController, GetPayUHashesFromServer is built with no arguments. Its session field is probably never filled, so doInBackground has no SolushipSession to read the user's details from. I'll give the task a constructor that takes a Context and builds the session there, and pass our context in. The task needs a Context to create the session, so the constructor is the natural place, rather than handing a session in later or creating it inside doInBackground.

The else branch that handles a failed postData result runs on the worker thread, though the comment there does not say so. Calling Toast.makeText there throws on a thread without a looper, and pDialog is never dismissed. I'll post the work to the UI thread with runOnUiThread, dismiss pDialog if it is showing, and then show the toast. This casts context to Activity, so I still need to check that every caller passes an Activity. A test should drive the error path and confirm the dialog closes, the toast appears, and nothing crashes.